The teaser screen's background image request sets its load priority through an unclear type, `a.b.a.j`, instead of Glide's public `Priority`. This is hard to read and ties the screen to a type nobody recognises. The request should use Glide's normal priority, matching the rest of the image-loading code.

In `TeaserActivity.loadBackground` I build an `ImageRequest` from the teaser's image id and pool type, with override width and height from `ImageSizes`. It gets its priority from `j.NORMAL`, imported from `a.b.a.j`. That name says nothing about what it is. The shared image code is moving to `com.bumptech.glide.Priority`. `ImageRequestBuilder` now stores and returns a `Priority`, and the binding adapters pass `Priority.NORMAL` or `Priority.HIGH`. So this screen has to change too, or its argument type stops matching. The fix is to swap the import and pass `Priority.NORMAL`. That keeps the same normal level, so nothing about loading order should change.

This file calls `setPriority`, while the builder setter I can see elsewhere is `setRequestManager`. I still need to check that the builder returned by `ImageRequest.newBuilder()` has a `setPriority` that accepts a `Priority`. `GlideRequestOptions`'s static methods are also being renamed, so I want to look for other callers of the old names and of `a.b.a` types. A test should pin down that the teaser background request carries `Priority.NORMAL`, the teaser's placeholder id and pool type, and the screen-sized override width and height.